In the font formatting panel's listeners, the local variable holding the panel's property listener is named fontFormatView2. Its type is FontFormatController, so the name misleads readers. It should be named for what it holds, consistently across the font size dialog and the bold, italic, underline and subscript handlers.

In FontSizeDialogListener, when the chosen size differs from the button text, the code sets the button text. Then, if propertyListener is non-null, it copies propertyListener into a local called fontFormatView2, calls Integer.parseInt on the new size, and invokes applyFontProperty with FONTSIZE. The name suggests a view, but the type is FontFormatController. The "2" suffix is also unexplained, which makes the listener harder to follow. Renaming the local to fontFormatController fixes that. It is purely a rename, so every branch and call stays in the same order.

The same pattern appears in the bold, italic, underline and subscript click listeners, so I rename those locals too for consistency. In the subscript handler the local is assigned but never used; I keep it as it is and only rename it. I also leave the known NumberFormatException ordering untouched, because this is a naming-only change. There is no behaviour to test beyond the existing tests still compiling and passing.